Scan callbacks in the BLE interface use a type named NotificationTabHeaderFactory from an unrelated datastore protobuf package. Scanning should take the SDK's proper BLE scan callback type so that callers and implementers read clearly and scanning can be maintained.

Right now BleCallbacks declares startScan(NotificationTabHeaderFactory callback, long timeoutMillis). That type comes from androidx.datastore.preferences.protobuf and has nothing to do with Bluetooth scanning. The scanner side extends an unclear base class, m_2, and overrides single-letter methods (s, t, u, v). Meanwhile the SDK package com.xm.fit.fsble.ble.callback already has BleScanCallback, which says what the parameter is for. So I'm changing the interface to take BleScanCallback and importing it from that package. I'm not adding an adapter around the old type, because a wrapper would keep the confusing name in place.

Every implementer and caller has to move in step. BleCallbackManager's startScan signature changes to match. DeviceScanCallback extends BleScanCallback and overrides onLeScan, onStart, onStop and onScanUnavailable. BleEquipmentScanner calls startScan and stopScan instead of f and g. The other files affected still need a look. A test should confirm that a BleScanCallback passed to startScan with the 60000L timeout receives onLeScan results, and that onStop runs the scanner's onConnectionLost handling.